The example's Wand class carries its own helper that bundles the use check with adding the cooldown. That makes the library look as if it wants items to define that method, and it hides the two library calls the example is meant to teach. The demo loop should instead show plainly what happens on use, with the same output for each of the four uses as it prints today.

Right now Wand implements CCooldown with a max of 100, an add of 40 and a threshold of 10. It also defines a use(stack, player, world) method that returns canUse(...) && CooldownManagerServer.tryAddCooldown(player, this, getAddCooldown(stack), getMaxCooldown(stack)). The loop calls WAND.use four times and prints "refused" whenever it returns false. That helper is not part of CCooldown. It is example-only glue, and readers could easily copy it as if the library required it. Its doc comment claims it is "what the game calls", which is misleading. I'll drop the method and its comment, and also the Javadoc above the class that spells out the numbers, since the three getters already state them.

In the loop I'll inline the same expression as a local boolean named used, with a short comment saying it is what the game does when alex uses the wand. The && still short-circuits, so when canUse is false no cooldown is added, exactly as before. The printed lines for uses 1 to 4 and the 20-tick line should come out identical. Nothing else in the file calls WAND.use, and because the method was only a helper, removing it is probably harmless to other code. Checking the output matches the previous run is enough.